The topic detail video grid needs to work with the new topic detail screen. Today its exposure reporting is built on a generic per-position count record that carries only an id and a tag. For this grid, each position should instead record which video was shown first there and whose video it is, along with how often it was shown. The topic events this grid sends (codes 102, 103 and 104) also need to go through the session manager's topic-detail reporting call. That way the new screen's statistics carry the video and owner for each position.

Right now the fragment sends three topic events through SessionManager.reportTopicEvent. It sends 102 in one branch when pageType is 1, and 103 when a pageType 2 page becomes visible to the user. In reportExposures it sends 104 once per entry in the adapter's itemCounts map, using the entry's id, tag and count, and only when pageType is 1 and the id is not empty. The map is typed on ItemCountInfo, which carries an id and a tag. What this grid actually tracks per position is a video id and its owner, so I am moving the map, the entry type and the field reads onto a small model holding vid, userId and count.

The position and count still go out as they do now. The vid takes the place of the id, and the userId now fills the argument slot the local alg variable feeds. I am keeping the event codes, argument order and pageType gating exactly as they are. The only call change is switching to SessionManager.reportTopicDetails, which should take the same argument shape. I still need to confirm that method's signature in SessionManager. The adapter also has to fill itemCounts with the new type, and that needs a look as well.

Several imports from callbacks, app.topic2 and app.dynamic.listener are not used here any more. The new activity takes TopicSelectListener from the fragment package, so I am dropping those imports. I am leaving the synchronization in reportExposures as it is, with only the reference read under the lock. A test should check that 104 goes out once per position that has a non-empty vid, with that position, count and userId, and never when pageType is 2. It should also check that 102 and 103 still go out only under their pageType conditions.